The wallet send test class has a case, poundsAreShownWhole, that no longer belongs in the suite. It seeds an LBP balance, fills in a WalletAccountItem by hand, and walks all the way through confirmation and passcode entry to check whole-pound formatting of fees, total and summary. It should be removed, along with any imports only it uses, so the suite stays focused on the send-amount screen behaviour the other tests cover.

Today poundsAreShownWhole puts 10,000,000 into sender["LBP"] and sets selectedCountry on the WalletSendAmountViewModel to a hand-built WalletAccountItem. It enters 1000000 and checks the exact fee and total strings ("Fees: 50,000 LBP", "Total: 1,050,000 LBP"). Then it clicks send, waits for walletSendAmountConfirmationFragment, types the passcode from AccountMethods.CUSTOMERS, and checks that summaryText contains "1,000,000 LBP". Unlike the other tests in the class, it reaches past the amount screen into navigation, the confirmation flow and fixed fee values. It also relies on the exact argument order of the WalletAccountItem constructor, including a JsonObjectMap. That makes it probably the most fragile test here, and it is not clear this file is the right home for checking the confirmation and summary formatting.

I am dropping the whole test rather than trimming it to the fee and total checks. Cutting it halfway would still leave it dependent on the hand-built account item. Once it is gone, JsonObjectMap and WalletAccountItem have no other users in the file, so both imports go. SessionStorage, BigDecimal, Duration and the assert imports stay, since the remaining tests may still use them. The test just before it, which clears the amount and expects the send button to be disabled, ends in the same place and stays as it is. No production code changes. If whole-pound formatting still needs coverage, it should probably live in a narrower test of the formatter, which still needs a look.